The locations, users, transactions, top web transactions and applications portlets each hard-code the same stuck-bar format string, "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]", when they build their tables. Because the text is copied everywhere, a change to the format or a typo in one copy is easy to miss. These portlets should get the stuck-bar format from one shared definition, and every portlet should keep rendering exactly as it does today.

Today LocationsPortlet passes the literal "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" as the first argument to the SMTTable constructor, together with the GUI port, server and protocol from serverPortUtil. UsersPortlet and TransactionsPortlet pass the same literal to SMTTable, TopWebTransactionsPortlet passes it to TransactionsTable, and ApplicationsPortlet passes it to SMTTableApplication. Nothing ties these copies together, so if one drifts, that table quietly shows a different or broken bar.

I'll point each of these call sites at a STUCK_BAR_FULL constant in TPMFormatTypes in the shared portal package, and add the import in each portlet. I'll use a named constant rather than a helper that builds SMTTable, because the portlets construct different table classes with different extra arguments. The constant's value has to match the current string character for character, since the table classes probably parse it. Any other place that still embeds the literal needs a look. A small test should check that the constant equals the exact current string, so that the rendered output stays the same. A separate cleanup in SmartLinkPortletSaveServletResourceResponseThread, which swaps the "VMEV_TIMESTAMP" literal for a VMEV_TIMESTAMP identifier, goes with this work.